The running-time field on a VOD movie is called `elapsed`. That reads like playback progress, but the field holds the movie's duration as the portal's `time` value gives it. Rename it so the name matches what it holds, keeping favourites and history loading the same.

Today `VodChannel` stores the portal's running time in a field named `elapsed`. The JSON parser fills it from `optString("time")`, and `getTime()` returns it. The favourites and favourites-history databases also write their `KEY_MOVIE_DURATION` column back into `elapsed` when they rebuild movies from the cursor. The comment above the field already says it is the running time as the portal gives it, so the name is the only misleading part. I am renaming the field to `time` so it lines up with the JSON key and the existing getter.

This is a plain rename, and I will not add a separate duration field. Every reader and writer has to change together: the declaration, the parser, `getTime()`, and the cursor mapping in both `FavMoviesDB` and `FavMoviesHistoryDB`. Any other direct reference to `elapsed` elsewhere in the project still needs a check, because the compiler will flag it. The database column does not change, so stored rows load as before. A test should check that a movie parsed from JSON and then read back from favourites returns the same `getTime()` value.